Across the app's activities and adapters, view lookups are still written as explicit casts on findViewById, such as (TextView) findViewById(...) or (LinearLayout) findViewById(...). A few spots also have other casts that do nothing, like casting an int expression to int or casting getLayoutParams() to ViewGroup.LayoutParams. The IDE and lint flag all of these as redundant casts, which hides real warnings and makes the view-binding code longer to read. The wanted outcome is the same code without the unneeded casts, with behaviour and the views each field refers to left unchanged.

Right now initViews in BodyFatScaleActivity assigns about twenty fields by casting findViewById results. These include weight_one through weight_fou, lay1 to lay5, img1 and the classification images from pianshou_img to yanzhong_img, body_tixing, person_weight, llEmpty_bg, and the top-bar views iv_top_left, tv_top_center and tv_top_right. Since the platform moved to a generic findViewById that returns T extends View, the return type is inferred from the field it is assigned to. That makes every cast redundant, and each one shows up as a warning.

The fix is simply to drop the casts and let inference do the work. Leaving the casts and suppressing the warning would keep the noise in the code. Switching to view binding would be a much larger change than a cleanup calls for. The one thing to check is that every field really is declared with the type the cast named. If a field were declared as a plain View, or as a supertype while later code relies on it being the subtype, then removing the cast would change the inferred type or fail to compile. A ClassCastException caused by a layout mismatch is still raised, only now at the assignment site through the generic cast instead of the explicit one. So runtime behaviour stays the same.

The same cleanup applies to the sibling data-value activities (PP, Rom, Bm, TiZhi, Bmr), to DeviceListAdapter's ViewHolder lookups on the inflated row, to HealthLineActivity's LineView, and to the RecyclerView in MemnerBodyFatDetailActivity. In BodyFatBmrDataValueActivity there are also (int) casts on lay1.getWidth() and on lay5.getWidth() - 20 that can go, because both are already int. The (int) on the double value mar has to stay. The ViewGroup.LayoutParams cast on img1.getLayoutParams() is redundant for the same reason. In MemnerBodyFatDetailActivity, the cast on patientModel.getData().get(0) is only redundant if getData() is typed as a List of DataDTO, so I need to confirm that before removing it. Casts on getTag(), such as (ViewHolder) view.getTag(), do narrow from Object and must stay.

Nothing here changes logic, so I don't need new tests. What matters is that the project compiles cleanly and the redundant-cast warnings go away. A quick smoke run should open the body fat screen and the detail screens and confirm that the weight text, the click listener on person_weight, the visible right title, and the positioned img1 markers all still behave as before.